The accessors of BtSummaryRow have been renamed across the project, but this helper still calls the old getters when it builds the detail lines and the result title for a summary row. It no longer compiles. It should read the same row data through the new accessor names, so the summary details and titles keep appearing as users expect them to.

Right now the detail builder appends the test, then the sub-test under ColumnPropertyAccessorBtSummary_2. If a template is present, it passes it to StripTemplateDialog.loadValuesByName and reads the variable and box names from the returned map. buildResultTitle joins the image name, the strip number, labels[18] and the strip index. All of these getters except getTest are gone from BtSummaryRow. Their replacements are getTitle for the sub-test, getOwner for the template, getCategory for the image name and getStartRow for the strip number. Callers elsewhere, such as the import helper and the strip detection dialog, are being moved over to these names too. Some of the new names don't obviously describe what they hold, and that is unclear to me. I won't rename the row class back or add forwarding aliases, because I'm following the class as it now stands. The fix is a straight substitution at each call site, and the conditions and message keys stay as they are.

One thing still needs a look. Both getStripNumber here and getFirstStrip in the import helper now go through getStartRow. I should confirm that the strip number in the title really is that same value and not a different field. A test should build a row with known values and check the exact detail strings and the title text. That way a swapped accessor, such as start row against end row, gets caught.